The banner repository does not read right. Its loading chain uses unclear single-letter operator calls, and saving a banner converts it in the wrong direction before storing it. Banners should load from the local cache first, falling back to the remote source, and shown banners should be stored correctly.

Right now the banner lookup is written as a chain of calls named b and a on localSource.getBanners(), and nobody reading it can tell what each step does. The comment spells out the intent. BannerErrorHandler empties the local source when the remote call fails, BannerSaver writes fetched lists locally, and BannerMapper reduces a list to one Banner or null. That fits a switchIfEmpty to the remote source, with doOnError and doOnNext hooks on that remote branch, then a map over the result. This is the same local-first, cache-on-fetch shape used elsewhere, for example for config. It depends on the cached callable returning an empty observable when the cache holds null, which is probably true once that side uses Observable.empty(). An empty but present list is still emitted through just, so it does not trigger the remote fetch.

In the save path, entityMapper.toDomain(banner) is called but the result is assigned to a BannerEntity. That is the wrong direction, and it should be toEntity. The timestamp is still set before mapping, so BannerMapper's same-day check sees it, and a null entity still leaves the local source untouched. Tests should cover four cases: a cached list skips the remote call, an empty cache fetches and saves, a remote error clears the local source, and a saved banner keeps its timestamp.